When a show's progress row opens the episode details sheet, the sheet lacks that season's episode tabs. The seasons screen shows them. The sheet should list the season's stored episodes as tabs, with the row's episode picked, so users can move between episodes of the season.

Right now the tap handler for a progress row takes the row's item, pageEntry and chunk (the season) and passes them to showItem on the ProgressMainFragment. Only pageEntry is null-checked. The season goes through unchecked, and the list case builds it with an empty episode list, so the sheet has no tabs to draw. I am changing the list case to load the season's episodes ordered by episode number, the same way the seasons screen does. The sheet then gets a complete season.

Since the sheet now depends on the season for its tabs, I also null-check chunk in the handler, the same way pageEntry is checked, and leave item as it is. A missing season then fails at the tap rather than somewhere later in the sheet. That only matters if it can happen, and the list case still builds the season with firstOrNull, so it can be null when no season row is stored. I need to check whether such rows can reach this tap, and I should probably also check the signature of showItem. The progress test should open the sheet from a row and assert the tab titles in order ("Episode 1", "Episode 2", "Episode 3"). It should also assert that the row's episode is the selected tab, position 2.